AccessoryControl broadcasts its USB receive data and log messages using an action string typed out by hand in two places. If the receiving side in UsbComm changes its filter, or one copy gets a typo, messages silently stop arriving. The broadcasts should use the same action string that the receiver listens on, defined once, so the two cannot drift apart.

Today AccessoryControl builds its Intents with the literal "com.jalnovex.pointv2.usbcomm" in two spots. One is the read loop, where a copy of receiveBuffer is sent with type "rx". The other is updateTextOnUI, which sends type "log". Both go out through LocalBroadcastManager. The receiver probably registers on a matching action in UsbComm, but that depends on the strings matching by hand. I'll point both Intents at UsbComm.BROADCAST_FILTER so there is one source of truth. That constant needs to exist with the same value, and the receiver's IntentFilter should use it too. Both need a look. I'm not adding a local constant in AccessoryControl, because that would just be another copy. The extras "type" and "message" stay the same.

While I'm in updateTextOnUI, the (TextView) cast on findViewById is redundant with the generic return type, so I'll drop it. A test should send an "rx" and a "log" broadcast and check that a receiver registered with UsbComm.BROADCAST_FILTER gets both, with the extras unchanged.